The SDK's one error type is named after MRAID commands, yet it travels far beyond them. Bid failures, client-side auction losses, "No ads available", null bid responses, banner render failures and fullscreen ad-server failures all carry it. Anyone reading a listener signature such as a bid-failure or render-failure callback is told the problem came from an MRAID command when it did not. The error type should have a general ad-error name everywhere it appears. Error codes, messages and when errors are reported must stay exactly as they are today.

Right now `execute` in this executor returns a `MraidCommandError`. It builds one with code 1009 only when the `params` object is missing, or when a required `url` is absent for `open()` or `playVideo`. The doc comment says failures found later are reported to the placement or logged, and `execute` still returns null. Each command branch sets `commandError` to null first and replaces it only on those early checks. The `expand()` branch does the same through its own `commandError2`.

The trouble is the type's name, not its behaviour. The same class is built with 3001 "Bid loss due to client side auction." and 1002 "No ads available" in the interstitial callback adapter. It is built with 1007 in the bids builder. It is the parameter of `onBidsFailed`, `onRenderFailed`, `notifyListener`, `onFailure` and `onAdServerFailure`. So it is already the general ad error, and only its name is wrong. I'll call it `AdError` and use that name at every declaration, construction and signature.

I considered two lighter options. One is a subclass or typealias named `AdError` that sits beside `MraidCommandError`. The other is wrapping the MRAID error inside a new type. Both leave two names for one concept, and callers would keep mixing them. Wrapping would also move the fields callers read directly: `BidRequestBuilder.onFailure` casts `error.payload` to String, and the interstitial path logs `message`. A straight rename keeps the constructor shape (code, message) and the field names. So every site changes only in the type it mentions.

Behaviour must not move at all. In `execute` the codes and strings stay the same: "Invalid MRAID command for listenersChanged event", "createcalendarevent", "expand() event", "open() event", "orientation event" (used by two branches), "storepicture event" and "playVideo event". The two URL messages also stay, for `open()` and `playVideo`. The null-on-success contract is unchanged. An empty `url` still passes the `open()` check, because only a missing key yields null from `optString(..., null)`. Some locals in other files are still named `mraidCommandError`. That is harmless, though renaming them later would read better.

The return type of `execute` is probably declared on the `MraidCommand` interface as well, and that needs a look so the override still matches. Every listener interface whose methods take the error has to change in step with its implementations: bid, render, bid-builder and fullscreen failure callbacks. Otherwise the Kotlin overrides and Java `@Override` methods stop compiling. The class file and any imports or references in further files have to follow. I also need to check any keep rules or reflection that name the class by string.

For tests, the compile itself catches most mismatches. Beyond that, I want tests to pin a few behaviours. Calling `execute` with no `params` should return an error with code 1009 and the exact per-command message. `open()` and `playVideo` with params but no `url` should return 1009 with the "Invalid MRAID Url" messages. `open()` with an empty url should return null, and a well-formed command should return null. On the bidding side, a no-bid should still reach `onBidFailed` with 1002 "No ads available". A lost client-side auction should still report 3001 through `reportBidLoss`. `notifyListener` on a null response should still carry 1007.